The gallery adapter's view holder names its view-binding property `b`. That one-letter name is hard to read and is probably out of line with how bindings are named elsewhere. It should get a descriptive name. Behavior must stay exactly the same. This is a readability cleanup only.

Right now `CameraGpsGalleryAdapter.VH` takes a `CameraGpsLayoutGalleryItemBinding` as a public `val b`. It passes `b.root` to the `RecyclerView.ViewHolder` constructor, and `bind` uses `b` everywhere. It loads the thumbnail into `b.img` through Glide with `CenterCrop`. It shows `b.imgVideo` when the capture type is `VIDEO` and shows `b.imgCheck` when the item is in `checked`. It also wires click and long-click on `b.root` to `toggle` or `onItemClick`. The short name makes that body harder to scan, so I'm renaming the property to `binding`, which is the conventional view-binding name.

It is a plain rename. I keep the click logic, the `selectionMode` branch, the `bindingAdapterPosition` use and the Glide call exactly as they are. The property is a public `val`, so I still need to look through the adapter, and any callers of `holder.b`, for other references to update. The class name `VH` stays. No behavior changes, so compiling and the existing gallery tests, if any, should be enough.